The fragment wrapper class and several neighbouring classes mark nullability with two custom annotations whose names, `AclEntryType` and `AclEntryFlag`, say nothing about nulls. Lint, the IDE and Kotlin callers do not treat them as nullness hints, so the contracts on the wrapper's getters and parameters go unchecked. For example, `wrap` can return null, and parent or target fragment lookups can yield nothing. I want these declarations to use the standard AndroidX nullability annotations. Tooling can then flag misuse, and readers can tell at a glance what may be null. Runtime behaviour must not change.

In this wrapper, `AclEntryType` and `AclEntryFlag` are used consistently, as the nullable and non-null markers. `AclEntryType` sits where a value really can be missing. `wrap` returns null when handed a null fragment. `AbsSavedState` and `AbsSeekBar` pass `getParentFragment()` and `getTargetFragment()` through `wrap`. `AbsoluteLayout` returns `getArguments()`, and `AbstractCollection` returns `getTag()`. `AclEntryFlag` marks the three getters that return `PushbackInputStream.AsynchronousSocketChannel(...)` results, plus the `Intent` and `PublishConfig` parameters of `ArcMotion`, `ArrayBlockingQueue`, `Account` and `AutofillId`. The underlying problem is that nothing outside the project knows these meanings, so the annotations are decoration.

I'll swap them one for one: `AclEntryType` becomes `androidx.annotation.Nullable` and `AclEntryFlag` becomes `androidx.annotation.NonNull`, with the two imports added. AndroidX annotations are already on the classpath, since `PropertyOverride` imports `RecentlyNonNull` from that package. I could teach lint to recognise the custom names instead, but that leaves an opaque vocabulary in place and still gives Kotlin callers nothing. I'm deliberately not re-deriving each contract while doing this; the mapping keeps what the code already claimed. One spot is worth a separate look. `AbstractChronology` wraps `fragment.getView()`, which can be absent before the view exists, so whether `@NonNull` on the return holds depends on how `AsynchronousSocketChannel` treats a null argument. `AbsSpinner` wrapping `getActivity()` is similar for a detached fragment.

The same replacement has to happen in the other classes that use these markers. That covers `PropertyOverride`, `ItemViewProvider`, `Pair`, `URLStreamHandlerFactory` and `URLSpan`. `ParcelUtils` uses another pair, `NotNullValue` and `NullableValue`, which should also move to the AndroidX names. Once no usages remain, the custom annotation declarations may be removable, but I still need to check whether anything else references them first. `@ParserAdapter` and `@Override` are unrelated and stay as they are.

Since only annotations change, the compiled behaviour should be identical. Verification means a clean build, and a lint run to see whether the newly visible contracts surface real violations at call sites. Those violations would be worth fixing separately rather than silencing. A small test should pin down the one documented null path: `wrap(null)` returns null and a non-null fragment yields a wrapper. It should also check that the parent and target getters return null when the fragment has no parent or target.